Our Robolectric UI tests for the old app press controls by calling performClick directly. That click fires even when the control is hidden, has no size, or shows nothing a user could read. The drawer menu rows get clicked while the drawer is still closed. So a test can pass on a screen where no real user could reach the button or tell what it does. We want the tests to press controls the way a person would: only once the control is visible, laid out with a size, and showing a word or an image. Otherwise the test should fail clearly.

Today the shared helpers, including the login flow and tapMenu, end in performClick on a view found by id or by adapter position. tapMenu waits until the drawer row has a view holder, idles the main looper for 3 seconds because the drawer drops a tap that comes within 2 s of the last one, and then clicks the row's itemView. Nothing checks that the drawer is open. A click on a row inside a closed drawer therefore succeeds even though no user could see the row. The same gap exists for the email login button and for every button in the other test classes that use performClick.

The cause is that performClick bypasses everything that makes a control reachable. It ignores visibility, layout size and content. I want one helper shared by all these tests, a View.tap extension in OlderMainSection, that the other test classes import. It first waits with awaitUntil for isShown and a nonzero width and height, because layout may still be settling. Then it asserts that the view shows a word, and only then does it call performClick. I keep performClick as the final action rather than dispatching synthetic touch events, because the tests already rely on it and touch dispatch under Robolectric would add noise without checking anything more about what the user sees.

The showsAWord check is recursive. A view passes if it is shown with a size and is either a TextView with non-blank text, an ImageView with a drawable, or a ViewGroup where some child passes. This covers list rows and home buttons, which are groups holding a label and an icon, and the plain text buttons. An icon-only control passes through its drawable. The assertion message names the view, so a failure points at the offending control.

For the drawer, tapMenu now has to open it before tapping. I walk up the parents from the menuLeftDrawer RecyclerView until I reach the view whose parent is a DrawerLayout. That view is the drawer child, and I call openDrawer on it with animation off so it is shown at once. Walking up, rather than assuming the RecyclerView is the direct drawer child, survives wrapper layouts. The row click then goes through tap, so it fails if the row is still hidden or unlaid. The login helper switches to tap too.

Other test classes swap their performClick calls on rows, search, register, checkbox and login text for tap. Some also add assertions that empty-state texts, search hints and home button labels are shown and sized. The key behaviour to pin down is that a tap on a hidden, zero-size or blank control fails the test instead of silently clicking.